The order-rating view model builds its reactive pipelines by constructing RxJava's internal operator and scheduler classes directly. Their names are opaque, such as c0_2, w_2, h_2, d_2 and a_2. It is hard to tell what each step does: which subject holds a default value, where duplicates are dropped, where errors become a resource. These classes can also change or disappear with any library update. The pipelines should be written with RxJava's public, readable API instead. Behaviour must stay the same, so the screen's state and result stay as reliable as today.

Today the view model creates `ratingStateSubject` and `resultSubject` through `a_2.y(...)` with an initial `RatingPageState` and a `Resource.Success(RatingWarranty(true))`. Both are then observed on a scheduler built as `d_2(executor)`. The result stream also passes through `.k(1, TimeUnit.SECONDS)`. Each stream is wrapped in the observable `h_2` before `toLiveData(5)`. In `init`, the `skipOrderRating` stream goes through `w_2` with `WarrantyStateMapper` and then `c0_2` with `ThrowableToErrorMapper`. A flowable `h_2` then forwards each item to `RatingResultForwarder(this)`. Reading the arguments, these behave as a default-value behavior subject, an executor-backed scheduler, distinct-until-changed, map, onErrorReturn and a do-on-each. The code only says so through class positions, not names.

I'll map each to its public form and keep the order of operations exactly. `BehaviorSubject.createDefault` keeps the initial values. `Schedulers.from(executor)` keeps work on the same executor. `distinctUntilChanged()` goes where the observable `h_2` sat: directly on `ratingStateObservable`, and after the `.k(1, SECONDS)` step on the result stream. Moving it earlier would change which values reach the LiveData. In `init`, `.map(WarrantyStateMapper)` must come before `.onErrorReturn(ThrowableToErrorMapper)`, as before. That way mapper failures are also turned into an error resource rather than ending the stream.

The do-on-each step is the awkward one. I'll construct `FlowableDoOnEach` by its real name. Its constructor takes a fifth argument, an after-terminate action, which the current call never supplies. I'll pass `Functions.EMPTY_ACTION` so nothing extra runs after termination. This is still an internal class. Swapping it for the public `doOnEach`/`doOnNext` chain is worth a separate look, but I want this step mechanical. The `ps.a_2`, `us.a_2` and `u`/`x`/`k`/`o` calls keep their current form, since their meaning needs checking first. The same rewrite runs through the other view models and use cases that build these operators by hand, so they should all read consistently.

Tests should pin down that both LiveData streams first emit their default values. Consecutive equal states must be emitted only once. A failure from `skipOrderRating`, or from `WarrantyStateMapper`, must reach the result as the `ThrowableToErrorMapper` resource, not as a terminated stream.